In the RemoteWebUtil routine that copies bundled web zips (MachineStore, agent, OpenFor, protect, AutoPricing, InviteDoCard, JfUniversity) from assets and unpacks them, each block stores the unpack result in a local called `booleanPage`. The name says nothing about what the flag means, and it reads like something left over from a page-related copy. Anyone tracing why a zip was or wasn't deleted has to stop and work it out. The local should be named for what it holds, whether the archive unpacked successfully, so the code reads clearly. Behaviour must not change.

The method works through a fixed set of asset archives one after another. For each one it calls `copyAssetsToSD(context, name, path)`. If that returns true, it calls `ZipUtil.readByApacheZipFile(path + name, path)` and keeps the boolean result in a local. When that local is true it deletes the copied zip with `FileUtil.deleteAllFiles(new File(path + name))`. The existing comment already states the intent: delete the zip package only if unpacking succeeded.

The trouble is only the local's name. `booleanPage` tells a reader the type and a vague "page", but not what the value means. In practice it is the success flag of the unzip call. I'll rename it to `unzipped` in every block, so the `if` reads naturally next to the Chinese comment about successful extraction.

The code invites a bigger change: seven nearly identical blocks could become a loop over an array of archive names, or a helper that does copy, unzip and delete. That would be cleaner, but it changes structure, and I don't want to touch order or control flow in the same step as a naming fix. A pure rename keeps the review trivial: each block still runs in the same order, calls the same methods with the same arguments, and deletes under the same condition. Folding the blocks together can come later on its own.

Each `boolean unzipped` is declared inside its own `if` body. Reusing the name in every block causes no shadowing or redeclaration conflict, just as with the old name. I need to rename both the declaration and its single use in each block. A missed reference would fail to compile, so the compiler catches any slip. The hunk around line 303 holds the last two archives; I'll make sure they get the same treatment, because a half-renamed method would be worse than either name alone. Whatever code sits between the blocks or follows the last one is not part of this rename. Nothing outside this method should refer to these locals, so no other file needs editing.

There is no behaviour to pin down beyond what already exists. If a test covers this routine, it should still check two things for each archive. After a successful copy and unzip, the zip file is gone from `path`. If the unzip reports false, the zip is left in place. Running that before and after the rename, with identical results, is enough confirmation.